An underage player who logs in between 20:00 and 21:00 with the play-time limit on gets through the select-account screen, and the SDK screens close. The game, though, never receives a login success. It should get the login callback with the sub-account id and the user token. The no-play-time tip should still appear at 21:00, so the player can actually play until then.

In ZaoyxSelectAccountActivity, the branch for an underage user inside the allowed window starts a countdown timer and then finishes every activity in SdkConstant.activitieList. It never calls loginListener. The game therefore believes no one logged in, and the current RealNameTest even asserts that no "login." event fires. The fix I want is to call loginListener.loginSuccess with a LogincallBack built from mg_mem_id and LoginControl.getUserToken() right after timer.start(), before the activities are finished, guarded by a null check. I would rather not move the notification into the timer's finish path, because then the game would only hear about the login when play has to stop.

The test should expect "login.onSuccess:" followed by the first sub-account id of rnuser3 and the token from LoginControl. After 61 seconds pass, it should still see the no-play-time tip. I should also check whether the other branches of that flow already notify the listener, so the game does not get the login twice.